Across the list screens, including the technician list, pull-down and pull-up no longer reliably tell which way the user pulled. Pulling down should always reload page 1. Pulling up should load the next page, or re-request the last page when no more rows exist. The direction check needs to be dependable again, consistently on every screen that pages this way.

The technician list must also keep building its adapter now that the adapter needs to be told which kind of list it shows.

In onRefresh, the technician list branches on mPullRefreshListView.isHeaderShown() and then isFooterShown() to pick between reloading page 1 and paging forward. That is a guess from which loading view happens to be visible. It probably does not match the gesture that started the refresh, or is not something the pull-to-refresh widget reliably offers any more. I will ask the widget which gesture is refreshing instead: getCurrentMode() compared to PullToRefreshBase.Mode.PULL_FROM_START means pull-down, and PULL_FROM_END means pull-up. The page logic inside each branch stays as it is. On the last page, where page_no * page_size >= total_size, the same page is requested again. If the mode is neither value, nothing runs, just as before.

The same check appears in many sibling fragments, so I will change them all together to keep them consistent. The TechnicianAdapter constructor probably now takes a label string too, so this screen passes "技师". A test should confirm that pulling down resets page_no to 1 and that pulling up on the last page does not move past it.